The stop-recording action in this click listener still points at old member names on PlayerActivity and RecordService, which no longer line up with the renamed members the rest of the player code now uses. It should build again and behave exactly as before.

Today the branch reads PlayerActivity.zero into an unused local, takes the running recording from RecordService.activeRecording, and reports through pa.showStatus. Elsewhere, PlayerSearchTask and PlayerTicker now read PlayerActivity.phraseWork, and PlayerSearchTask reports status through showMessage2 with the same (text, false) shape. So the old names here are probably gone, and this file is one of the places that fail to compile. The fix is to move it onto the current names: phraseWork, RecordService.active (I still need to confirm that field on RecordService), and showMessage2. I am not adding a compatibility alias on PlayerActivity, because that would leave two names for one thing.

Nothing else in the logic changes. The click still acts only when an active recording exists and its recordId equals rec.recordId. pendingChannel is still set before stopRecording is called, and the message text stays word for word. A test should check two things: a matching id sets pendingChannel, stops the recording and shows the message; a null or different active recording changes nothing.